The link-mic journey tests only cover a viewer who enters a room through NewRoomActivity from the main tabs. A viewer can also open a live room from the home list, which launches ViewerLiveActivity and uses a different link-mic sheet. Nothing checks that this path works. In that path, a viewer sends a request, the host accepts, the viewer's own small window appears, and closing that window ends the link. We want a journey test that exercises this path so a regression in the home-list viewer room is caught. The existing refusal test should keep passing unchanged in what it checks.

LinkMicTest runs J14 under Robolectric against the fake ApiServer. The refusal test, aViewerAsksFromTheHostsCardAndIsRefused, first creates a host and starts its live. It then builds a viewer by hand: addUser, vip_level "2", authName "已认证", signIn and listen. Next it opens a TabMenuActivity and launches NewRoomActivity.startRoomWithList. From there it goes card → LinkMicSelectFragmentDialog → iv_video_linkmic → the confirming AlertDialog. It checks the 100001 request's steamUrl, and after the host refuses it looks for the refusal text. All of this runs only through NewRoomActivity. The home list opens ViewerLiveActivity, and the sheet there is LinkMicFragmentDialog, which nothing exercises.

I'm adding aViewerFromTheHomeListLinksAndLeaves. Since ViewerLiveActivity.launch only needs a Context to start from, I use a plain Activity built with Robolectric as the launcher. That way TabMenuActivity is not dragged in. I take the next started intent from shadowOf(home) and build ViewerLiveActivity from it. Before setup I pause ShadowChoreographer, the same as elsewhere in the file, so animations don't run away. Then I wait until the server lists the viewer as a member of the host's room and layout_head is shown.

The request path is the host's card, then PersonalDataFragmentDailog and btnLinkToMic, then LinkMicFragmentDialog. Here I have to wait for both the fragment and its getView(), and click iv_video_linkmic through the view. The old test instead went through getDialog(). I'm not sure this sheet's content is reachable that way, and going through the view avoids the question. After confirming, 100001 must carry a steamUrl ending in /live/{host}_{viewer}, which is the same contract as the other path.

For acceptance I send 100002 as the host. The payload is the host's uid plus steamUrl and accelerateUrl, both set to the server's URL with the http scheme turned into rtmp, followed by /live/{host}. The check is that small_video_view inside linkMicVideoView becomes shown. Clicking ivCloseLinkMac must then send 100006 whose param is the viewer's uid, and linkMicVideoView must end up GONE. This pins down the "one side ends it" half of the journey. The class comment changes to match: one side later ends it, or the host refuses.

The viewer setup and the confirm-dialog step are now needed by two tests. So I pull them into a private linkableViewer(account) helper and a static confirm(). The helper's comment states why VIP above 1 and a verified name matter: the room asks them of a viewer who links. The refusal test switches to both helpers with no change in behaviour. The display name now equals the account string instead of the old "LmViewer2". Nothing in the visible assertions reads that name, so this probably doesn't matter, but I'll check.

Edge cases are mostly about timing. The card and sheets open asynchronously, so every step waits with until. I use distinct account names (lmHost3 and lmViewer3) so the shared SERVER state doesn't collide with the other tests. I still need to confirm that ViewerLiveActivity.launch accepts null for its extra arguments, and that the R ids I rely on exist in that activity's layout: layout_head, linkMicVideoView, small_video_view and ivCloseLinkMac. The new imports are Activity, ViewerLiveActivity and LinkMicFragmentDialog.